The filter options binding has no way to reach the support button in its layout, so screens using it cannot wire up or show that button. Callers need the button exposed on the binding like the other views, and existing constructor callers must keep working.

Right now FilterOptionsBinding2 exposes confirmButton, iconView, the three option bindings and optionGroup. Each of these comes in through the constructor. A support button in the layout has no field, so code holding the binding has to call findViewById on the root itself. Several other bindings in the project are getting the same kind of addition. CounterViewsBinding gains helpButton, and AccountFormBinding gains its campaign switch. Each is a public final field looked up from the root by id inside the constructor.

I'll follow that same pattern. I'll add a public final android.widget.Button supportButton and assign it with _root.findViewById using R.id.support_button. I won't add a constructor parameter, because that would break the generated subclass and every caller. The edge case is a layout variant that lacks support_button. Then the field is null, so callers should null-check it. A test should inflate the layout and assert that supportButton is the view with that id. For a variant without the id, it should assert the field is null and that the other fields are still bound.